The status report test taps the detail page's top-bar menu row by its view ID (block_view) and assumes that row is "Report". If the menu's rows get reordered or reused, the test could tap the wrong entry and still pass or fail confusingly. The test should confirm it is tapping the report entry before going on.

Right now the report test in StatusJobsTest opens the detail page for "低价出售茅台", taps the right side of the topbar, and clicks R.id.block_view in the latest dialog. It then expects ReportStateActivity. Nothing checks that this row actually says "Report". The menu dialog probably reuses generic row IDs like block_view, edit_view and share_view for different actions on different screens, so the ID alone doesn't tell us the meaning. In CommunityJobsTest the same kind of tap is being switched to a text lookup for the same reason.

Here I keep the ID lookup and add an assertion that the row's text equals the string dlgx_report from the detail activity. I'm keeping it this small rather than copying the menuRow text search helper into this class. This row's ID is stable, so the assertion catches a mislabelled or swapped entry with a clear failure. I cast the row to TextView to read its text, which assumes block_view is a TextView. After the assertion, the test goes on as before: it clicks the row, waits for ReportStateActivity, and checks that the report types list fills in.